Tapping a captain or vice-captain button on a row that is being removed or rebound can run the selection handler with no valid adapter position. That can crash or mark the wrong player. Such taps should simply be ignored so captain selection stays reliable.

In the captain-select adapter, each row's captainButton and viceCaptainButton click listeners probably look up the row through getAdapterPosition(). The captain handler clears every captain flag in players while recording the current vice-captain's name, and the vice handler mirrors that. If the view holder is detached, or its data is changing during a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing players with that value probably throws, or at least runs the flag-clearing loop before the later lookup fails, leaving state half-updated.

I'm putting a guard at the very top of both onClick handlers that returns early on NO_POSITION, before any flags are touched. A guard further down wouldn't help, because the clearing loop would already have changed players. A test should fire each button on a holder whose position is NO_POSITION and check that no flags change and nothing is sent to the activity. It should also check that a normal click still works.